The list adapters (DealRankAdapter, and likewise the token price, token asset and L1 transaction record adapters) are hard to read and maintain. The null checks call helpers through an unclear alias, r0.b0.c.l, using single-letter methods e and d. Each adapter also holds its host through a narrow interface, IncreaseHandler for DealRankAdapter, even though the host is always one known fragment. Readers should be able to see which null check runs and which fragment owns the adapter. Row inflation, binding and click behaviour must stay exactly as they are.

Right now DealRankAdapter keeps its host as an IncreaseHandler and takes one in its constructor. createViewHolder inflates item_deal_list with attachToRoot false. The holder's bind sets symbol, price and amount24 on three TextViews and sets a fresh click listener on every bind. Parameters and looked-up views are checked with l.e and l.d from the import r0.b0.c.l. Which check does what is unclear from those names. Judging from the arguments, e is used on method parameters and d on values just obtained, so they match the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch the import to kotlin.jvm.internal.Intrinsics, map every e to checkNotNullParameter and every d to checkNotNullExpressionValue, and keep the message strings such as "tvToken" and "contentView" unchanged. Any failure messages then stay the same.

For the host, the adapter is only ever built by the deal rank screen, so typing the field and constructor as DealRankFragment says who owns it. I'll do this instead of keeping the interface. The related adapters get the same treatment: HomeFragment, AccountOnLayerFragment and AssetL1DetailFragment. TokenPriceAdapter also stops going through getFragment().x() for colours, uses getResources() on the fragment, and reads the pair via getFirst and getSecond. I still need to check what the click listener in bind calls on host and confirm DealRankFragment provides it. If IncreaseHandler has no remaining users, it can probably go.

Every place that constructs DealRankAdapter now has to pass a DealRankFragment. Those call sites need a look, since a caller passing some other IncreaseHandler would stop compiling. A test should check that a bound row shows symbol, price and amount24 in the right views, and that clicking a reused row acts on the newly bound item. A null parameter should still fail with the same argument name in the message.